Parts of the voice-room screen use two vocabularies for the same lifecycle moments. Some want to do their setup and teardown work in hooks named setup and release, and to react to a refresh in refreshData or onDataUpdated, not in onCreate2, onDestroy2 and onRoomUpdated. The shared base class should call either form at the matching moment, so that a part like the mike area or the onlookers list can use the names it prefers. Parts that already use the existing names must keep working unchanged, and the class documentation should describe both.

BaseDelegate drives each part's lifecycle. After its registration work, onCreate calls onCreate2, onAttach and onEnter. onRefresh calls only onRoomUpdated. onDestroy calls onDetach, onDestroy2 and onExit. Every hook is an empty method that a subclass overrides. MikeArea and Onlookers are moving to different hook names: setup, release and refreshData for the mike area, and onDataUpdated for the onlookers. The base knows none of these names, so overrides with them would never run. I could make each part keep the old names, but the point is to let parts choose their wording. So the base needs to dispatch both forms.

I will add setup, release, refreshData and onDataUpdated as empty public methods and call each next to its twin. setup runs right after onCreate2, which keeps the "after onCreate2" note in the onAttach comment true. release runs after onDestroy2 and before onExit. On refresh, refreshData runs after onRoomUpdated, then onDataUpdated. A part that overrides both names of a pair gets both calls in that fixed order, and nothing stops that. A part that overrides only the old names sees no change, because the new hooks do nothing by default. The class comment should list the alternates and the order.

A test should pin down the call order for create, refresh and destroy. It should also check that a part overriding only onCreate2 or onRoomUpdated behaves as before. The MikeArea and Onlookers overrides also need to be renamed to the new hooks so they keep running.